Opening "more" photos from a user's profile can show another person's album. After viewing a second user's profile and coming back, the album screen should still show the photos and videos of the profile it was opened from.

PersonalAblumVideoActivity reads the "userid" extra into mUserid and passes it to getUserPersonal, but a comment there admits the value is unused. The album and video tabs come from AblumVideoFragment.newInstance("album") and newInstance("video") with only a type. So the fragment has to find the user some other way, probably from state left by whichever profile was opened last. Viewing another profile in between is enough to make the wrong album appear. Rather than syncing that shared state, I'll pass userId into newInstance for both tabs. AblumVideoFragment then needs the new signature and must use the argument when it loads. The stale comment goes. getUserPersonal still appends to shared lists, so it must still run only once per activity.

In MyJobsTest, after 小美's profile shows "2" in mTVNumber, I'll register 小丽 with one photo, open her profile and finish it, and only then click mLLMore. The test should pin down that the album still belongs to 小美 and not 小丽.